The binding classes look up their child views through `R.ViewIds.*`. The generated resource class for view IDs is probably `R.id`, so `ItemBatchHomeworkBinding` and the other binding classes likely fail to compile against it. These references need to point at the real ID class, so that the bindings build and still find each required child by its usual ID.

In `ItemBatchHomeworkBinding.bind`, each required child is found by setting `id` to a `R.ViewIds` constant and calling `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so `id` names the view that is missing. The lookup order is footer root, `ll_time`, `tv_assignee_name`, `tv_homework_name`, `tv_hw_status`, `tv_submissions` and `tv_time`. The footer is bound through `RootViewBinding.bind` before the rest. The only fault is the nested class name. Standard generated resources put view IDs under `R.id`, and `R.ViewIds` probably doesn't exist, so the file won't build. The same misnaming appears in the other binding classes: view-binding `bind` methods, data-binding `sViewsWithIds` tables, and some fully-qualified `co.rios.aeqhq.R` references.

I'll switch each reference to `R.id` with the same resource name. I won't touch the control flow, the lookup order, the footer handling or the failure reporting. I could add a `ViewIds` alias class instead, but that would hide the mismatch and keep the IDs out of sync with the layouts. Other files need the same fix, and I still need to search the whole project for any `ViewIds` use I haven't caught.

A test should inflate the batch-homework item layout and bind it, checking that every field is non-null. It should also drop one child and confirm the error names that child's resource, for example `tv_hw_status`.